The client can only talk to one server because the HTTPS base address is written into each request type separately. Pointing a build at a local or staging server means editing code in four places. It should be possible to pick the server once, either at startup or from test code, and have GET, POST, PUT and DELETE all follow that choice, with today's server as the default. Separately, the client-info headers sent with every request have a trailing space in several names, so the server probably never recognises them. Those names need fixing.

Today sendHttpRequest builds every request by joining one hard-coded HTTPS base to the relative url it is given. The GET, POST, PUT and DELETE cases each repeat that literal, and the method comment calls it a fixed base. Nothing outside the class can change it, so tests and local runs have no way to send requests anywhere else. While reading setCustomHeader I also see that only projectName is spelled cleanly. currentVersion, currentBuildVersion, os, screenX and screenY are all stored with a trailing space in the key, and that space then becomes part of the header name on the wire. A server looking up "os" would not match "os ", so those values are probably being lost.

For the base, I'll add one public static String on HttpManager. Its initial value comes from a system property, e2m.baseUrl, and the current address is the default, so nothing changes unless someone opts in. All four cases will concatenate that field, and the method comment will say the url is appended to baseUrl. I could instead pass the base through the constructor, or hang it off UtilClass next to the other app-wide settings. A constructor parameter would touch every caller that creates an HttpManager. A static field keeps the callers as they are and still lets a test, or startup code, assign a new value directly. The javadoc on the field will say both ways work.

There are some edge cases. The property is read once, when the class loads, so changing it after that does nothing and only assigning the field takes effect. I'll say so in the comment. Because the field is static and mutable, it applies to every instance, and a test that changes it should put it back afterwards. I'll do no normalising: a base ending in "/" joined to a url starting with "/" gives a double slash, and a url without a leading "/" runs straight into the host. The existing rule that url starts with "/" covers the normal case. requestMethod values other than 0 to 3 behave exactly as before.

For the headers, dropping the trailing spaces is all that is needed. The values still come from UtilClass, and MyApplication fills SCREEN_X and SCREEN_Y from the display metrics. The server side should probably get a look to confirm it expects these exact names, since it may have been adapted to the spaced ones.

A test should set baseUrl to a local address and check that each of the four methods builds a request whose URI is that base followed by the url. It should also check that the default equals the previous address when the property is absent. For headers, it should assert that after setCustomHeader the map holds currentVersion, currentBuildVersion, os, screenX and screenY with no surrounding whitespace. It should also check that those names reach the outgoing request.